The wash offers sheet still calls the navigator's old `navigate` method to open the product details, how-it-works, and log-in or transfer sheets. The navigator API is moving to `navigateToDestination` across the wash feature. These call sites need to follow so the offers screen keeps compiling and keeps opening the same sheets.

OffersScreenContent passes three lambdas that each call `viewModel.navigator.navigate` with `viewModel.viewModelScope` and a `WashSheetDestination`. The first stores the tapped product in `selectedProductState`, logs it, and opens `WashProductDetailsSheet`. The second opens `HowItWorksSheet`. The third opens `MigrationLogInSheet` when `currentUserState.value` is null, and `TransferWashProductsSheet` otherwise. The other wash screens and the payment selector are switching to `navigateToDestination` with the same scope and destination arguments. So this file probably stops compiling unless it follows.

The fix is a rename and nothing more. The scope, the destinations, the null-user branch, and the ordering around `selectedProductState` all stay as they are. I could route these through view-model helpers such as the new `onHelpClick`, but that would widen the change for no gain. A test should check that each lambda asks the navigator for the same destination as before, including both branches of the current-user check.